The login screen's code is hard to follow because its local variables have names that don't match what they hold. The parsed login response is called an "Arr" and "goods" even though it is a user object. The remembered-credentials string is just "string". The user info parsed after login is a misspelled "bena". There is also an intent that is created and never used. I want the login flow to read honestly so that future fixes to login and "remember me" are less error-prone. Nothing about what users see or what gets stored should change.

In the `case 102` branch, the login result `dataObject` is cast to a `JSONObject` named `loginArr` and turned into a string named `goodsArr`. That string is fed to `gsonToBean` to build a `YXUserBean`, whose empty password and phone are then filled from the saved values. Nothing here is an array or has to do with goods. The names look copied from a product-list handler and send a reader the wrong way. I'll call them `loginJson` and `userJson`.

The remembered-login path has the same problem in two places. In setup, `normalDbManager.querySimpleData("keyLogIn")` returns a JSON string named `string`. It is parsed into a `BasePostBean` that fills the phone and password fields. In the click handler, a `BasePostBean` named `postbean` is built from `phoneStr` and `passwordOr` and saved under the same key when `tiaokImg`'s tag is "check"; otherwise an empty string is saved. Naming both `savedLogin` makes it clear they are the two ends of one round trip. They are locals in separate methods, so they cannot clash. I still need to check that no field of that name is being shadowed.

In `onNext2`, `bena` becomes `userInfo`. That callback also builds a `refreshIntent` that is never read. Constructing an `Intent` has no side effect, so I can drop it, and the compiler will catch any leftover reference. The real `intent` to `FrameActivity`, with its extra and `FLAG_ACTIVITY_CLEAR_TOP`, stays as is.

I could go further, for example by pulling the `keyLogIn` save and load into a helper or cleaning up `passwordOr` and `tiaokImg`. That would widen the change past pure renaming and make review harder. I'm keeping to local renames and the one dead line. The stored keys "keyLogIn" and "userinfobean" must stay exactly as they are, because existing installs already hold data under them. Renaming a string key would silently drop remembered logins. The same kind of renaming is going into the sibling login activity and a few other screens at the same time, so this fits that pass.

Because behavior should not change at all, a test should pin the existing contract:
- A successful 102 response still yields a user bean, with the password and phone falling back to the saved values when missing.
- Checking "remember" and logging in stores JSON under "keyLogIn" that refills both fields on the next launch.
- Unchecking it stores an empty string.
- `onNext2` still persists the parsed `UserBean` under "userinfobean" and starts `FrameActivity` with the "My_SAFE_DATA" extra.